ProomLiveView can crash when a Lottie animation file cannot be parsed. If the composition fails to load, the view still tries to set and play it. A broken or unreadable animation file should be skipped quietly instead of taking down the live view.

In two places ProomLiveView loads a Lottie animation through LottieComposition.Factory.fromInputStream with a FileInputStream, once for lottieFile and once for file. Each listener's onCompositionLoaded then calls animationView.setComposition and playAnimation. The callback parameter is annotated @Nullable, so the factory can hand back null when the file is corrupt, truncated or not valid Lottie JSON. Passing that null to setComposition is the likely crash.

The smallest fix is to return early in both callbacks when composition is null, so nothing is set or played and the view stays as it was. Wrapping the calls in a try/catch would be broader and could hide unrelated errors, so I prefer the explicit null check. Both listeners need the same guard, since they share the problem. A test should feed each path an invalid animation file and check that it does not throw and never reaches setComposition or playAnimation. A valid file should still play.